When a user taps the eye icon to reveal their password, on the change-password screen for either the password or confirm field, or on the login screen, the field's input type loses its text class. That can make the keyboard and field misbehave. Revealing a password should keep the field an ordinary text field with a visible-password variation.

Right now the show-password branches call setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation is meant to modify a class. Passing it alone leaves the class bits unset, so the field is no longer declared as text. That can change which keyboard appears and how input is handled. The hide branch is different. The login test expects TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD after the second tap, so hiding already combines class and variation correctly. Only the reveal side is inconsistent.

The fix is to OR TYPE_CLASS_TEXT into the visible-password variation, matching the hide path. I could switch to a transformation method instead, but that would restructure the toggle. The logic that puts the cursor back at the end, which is skipped when the field is empty, stays as it is. The same fix applies to edPassword and edConfirmpassword in ChangePassWordActivity and to edPassword in LoginActivity. SignInTest currently asserts the bare variation after the first tap, so it must now expect the combined value. That pins the reveal state as a text-class field.